In the fight chat screen, a voice_img message that carries only the player's own role ("me", with no "other") does not update the player's blood bar correctly. Each side's blood display should move only when that side's data arrives, leaving the opponent's bar untouched.

In onContent of FightChatListActivity, the null checks guard the wrong branches. The block that sets rightBloodText and rightBloodView from getMyRole() runs only when getOtherRole() is non-null. The block that sets leftBloodText and leftBloodView from getOtherRole() runs only when getMyRole() is non-null. When both roles are present, as in the existing test step, this goes unnoticed. With only "me" present, the player's bar is skipped, and the opponent block dereferences a null getOtherRole(), which probably throws. The debug log also reads the other role's blood inside what is really the player's branch.

The fix is to make each guard check the role its block uses: getMyRole() for the right bar, getOtherRole() for the left bar. The log then reports the player's own blood. The test sends a follow-up message with only "me" (blood 60). It waits for the player's bar to read "60", then asserts the opponent's bar still reads "70(10)" from the earlier message.